The sensor decoding code in MotionActivity is full of casts that do nothing: bytes cast to short just before being promoted to int, shorts cast to short, shorts cast to double where a double operand already forces that, bytes cast to byte, and index expressions like `offset + 0`. This noise makes the big-endian decoding and unit scaling harder to read and review, and it suggests the casts matter when they do not. I want these conversions written plainly, without the redundant casts, and with every decoded count and scaled value exactly the same as today.

MotionActivity decodes raw motion packets in three places. The accel/gyro/mag block reads each axis from `motionData`. The DMP path reads fixed offsets 16 to 27 of `dmpData`. A second motion decoder scales counts by `accFsr` and `gyroFsr`. Each axis is two bytes, high byte first, combined as `(short)((short)hi * 256 + (lo & 0xFF))`. After that, the counts are multiplied by constants such as `4.0 * (double)accx` or `((short)magx * 4912) / 32760.0`. The header readers set `accFsr = (byte)header[1]` and `gyroFsr = (byte)header[2]`.

Most of those casts do nothing under Java's promotion rules. In `(short)motionData[offset] * 256`, the byte widens to short, then the multiplication widens it to int. Sign extension carries the same value through both steps, so the inner cast is a no-op. Only the outer `(short)` narrowing matters, because a sum like `-1 * 256 + 255` or `127 * 256 + 255` is an int, and storing it in a short needs that explicit cast. That outer cast stays. `magx` is already a short, so `(short)magx` is an identity. In `4.0 * (double)accx`, the double literal already promotes `accx`. `accFsr` is compared against `(byte)0x99` and is read from `header`, so `header` is probably a byte array, which makes `(byte)header[1]` an identity too. The compiler will confirm that when I drop the cast. `offset + 0` is just `offset`.

I am only going to delete the no-op casts and the `+ 0`. I am not going to factor the repeated hi/lo expression into a shared decoder or switch to a ByteBuffer, even though the code repeats the pattern many times. That would be a structural change with its own review cost. The goal here is readability with provably identical arithmetic, and each edit should be checkable against the promotion rules by eye. The explicit `(byte)0x99` comparisons and the `case (byte)0x00` labels stay as they are. The int literal really does need narrowing there for the comparison against a byte to mean what it says.

One spot deserves a second look. In the first decoder, `(magx * 4912) / 32760.0` multiplies in int before the division promotes to double. Removing `(short)` does not change that. Even at the extreme short value of -32768 or 32767, the product is around 160 million, well inside int range, so nothing overflows either way. The second decoder already uses `4912.0`, so its multiplication is done in double, both before and after. I'm not unifying the two forms here, because that is outside a cast-only cleanup.

Nothing outside this class should need to change, since no signatures, fields, or types move. Still, I'll build to make sure `header`, `motionData`, and `dmpData` are all byte arrays as I expect. If any of them were a wider type, dropping a cast would either fail to compile or change the value.

A test should pin down the decoding at the boundaries. The bytes 0x10, 0x00 must give 4096. 0xFF, 0xFF must give -1, 0x80, 0x00 must give -32768, and 0x7F, 0xFF must give 32767. That should hold for the accel, gyro, and mag slots of `motionData` and for the DMP offsets. For each `accFsr` and `gyroFsr` case from 0x00 to 0x03, the scaled doubles should match the current formulas exactly, and so should the mag microtesla values at the extreme counts. A header byte of 0x99 in position 1 or 2 must still clear `haveAcc` or `haveGyro`.